The password flows (reset, change, strength check) still build their endpoint URLs through the old shared AccountRequests helpers, while the account flows are moving to a single account API source for their URLs. Password requests should resolve their reset, change and strength-check URLs from that same source, so every account-related call draws on one set of endpoints and nothing depends on the retiring helper.

Today PasswordDataModel calls AccountRequests.resetPasswordUrl(), changePasswordUrl() and passwordStrengthUrl(), and wraps each result in a fresh RemoteUrlLoader before handing it to the data source. The account side (checkExists, signIn, signUp, invitation revoke and validate) is moving to o.AccountApi, and RemoteUrlLoader is becoming a JSON request client built around a base URL. That leaves the password model as a probable last user of AccountRequests, so I point it at AccountApi: resetPasswordUrl and changePasswordUrl keep their names there, while the strength endpoint is called checkPasswordUrl, which is why that one call is renamed rather than swapped over as-is.

I keep the shape of each method the same. A new RemoteUrlLoader is still built for every call, as the comments say, so no loader is shared between requests, and the email, scheme, branding, token and password arguments pass through unchanged. The shared.RemoteUrlLoader import stays. Whether any other callers of AccountRequests remain, and whether it can then go, still needs a look. A test should check that each of the three methods hands its data source a loader whose baseUrl equals the matching AccountApi URL, with the strength check in particular using checkPasswordUrl.